In the MaoDou list screen, a refresh that returns no items still shows the old items behind the empty view. When a response fails the success check, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Paging and the list should stay correct.

In the success callback, a first-page result with no items only sets the empty view, so whatever the adapter held before stays on screen. I will pass the empty list to setNewData before setting WineEmptyView. The outer check around this block, probably a success or non-null test, has no else branch, so neither finishRefresh nor finishLoadMore runs and the spinner hangs. I will add that else: on page 1 it finishes the refresh, and on later pages it steps pageNo back and finishes load-more. In the existing later-page branch, finishLoadMore stays after addData.

pageNo is probably increased before a load-more request. A later-page failure in onFailure only ends load-more, so the next pull asks for the page after the one that failed. Decrementing pageNo in both failure paths makes a retry request the same page. I leave page 1 alone because it is the reset point. Tests should check that an empty first page clears old items, that a rejected response stops either indicator, and that pageNo is restored after a failed load-more.